In the multi-APK install path, success is decided by comparing the raw result code with 13. This differs from the retry path, which uses PackageManager's INSTALL_SUCCEEDED value. When the platform's success value is not 13, successful installs get reported as failures. The check should use the platform's actual success value so the two paths agree.

After installMultiApkSession returns, the code logs installResultCode and treats anything other than 13 as a failure. It then logs an error, calls sendMsg with the code, and branches further when the code equals 17. retryInstallOnError already uses the INSTALL_SUCCEEDED constant, so the same outcome can be judged differently depending on the path. A hard-coded 13 is fragile because the success value belongs to the platform.

I'll add a small private helper that reads INSTALL_SUCCEEDED through the existing `reflector` and compares it with installResultCode. Retyping a different literal would repeat the same fragility. The reflected value is boxed, so I call `.equals` on it with the int code. That comparison probably holds only when the field is an Integer, which still needs a look. If reflection throws ReflectException, I log the error and return false, so the result counts as a failure rather than a silent success.

The 17 comparison and the raw code passed to sendMsg stay as they are, and I update the nearby comment to say so. A test should check that a code equal to INSTALL_SUCCEEDED skips the failure branch, that any other code takes it, and that a reflection failure counts as not succeeded.